MainActivity carries small bits of clutter that make it harder to read than it needs to be. In three places it stores the orientation check in a throwaway variable and then immediately branches on it, and in one of those it uses a boxed Boolean for no reason. The density calculation turns an int into a string and parses it back to a float before dividing. Both network response converters assign the parsed Gson model to a local only to return it on the next line. I'd like this tidied up with no change in behaviour: same layouts, same density values, same parsed responses.

The orientation check happens in onCreate, onConfigurationChanged and onResume, and each time the result of isCurOriLand(this) goes into a local that is used exactly once as the if condition. In onConfigurationChanged that local is a Boolean rather than a boolean, which adds an unboxing step. I'll call isCurOriLand(this) directly in each condition. The branches stay as they are, including the choice between initData_h/initData_v and refreshShareData_h/refreshShareData_v. isCurOriLand probably returns a primitive boolean, so dropping the boxed local carries no risk of a null being unboxed.

The density line divides Float.parseFloat(total_area) by Float.parseFloat(Integer.toString(realNum)). realNum is an int, so dividing the float straight by realNum promotes it to float anyway. Converting an int to float by widening rounds to the nearest representable float, and parsing its decimal string does the same, so the quotient comes out identical even for large counts. The guard before it, which sets density to 0 when realNum is 0 or total_area is empty, stays untouched. That guard is what keeps the division safe, and the HALF_UP rounding that follows still sees the same value.

In the two convertResponse implementations, the PassengerFlowDataGetModel local and the blank line after its return add nothing. Returning gson.fromJson(body, PassengerFlowDataGetModel.class) directly gives the same object, and the body logging and Gson setup stay as they are. Nothing outside this class needs to change. Since this is meant to be behaviour-neutral, a test should check that density matches the old formula for a few realNum and total_area pairs, including realNum of 0 and an empty total_area. Beyond that, the existing orientation handling and response parsing only need to behave exactly as they did before.